The emoji pager's public methods have single-letter names (a, f, g, h) that say nothing about what they do. Anyone wiring the pager into the emoji panel, or reading it later, has to open each method to learn that one sets the pager up and the others build pages, dots and the adapter. Rename them so their purpose is clear from the call site, with no change in behaviour.

Right now EmojiPagerView exposes a(...), which stores the context, emoji list, input text, feedLength, selector group and system-emoji flag, then calls f(), g() and h() in that order. f() fills gvList with one grid per page and computes pageCount by rounding up beeEmojis.size() over PAGE_SIZE. g() creates one selector View per page and marks the current index. h() sets a GridPagerAdapter and adds the page-change listener. These are plain renames, so I give each method a name that matches its job: bind, createPages, createIndicators and setupAdapter. I keep them public and keep the order, because createIndicators relies on the pageCount that createPages sets. Hiding or merging them would be a separate decision, and other callers may still rely on them being public.

The only outside call I know of is in EmojiPanelView, which calls the setup method before adding the pager. It has to switch to bind with the same arguments. I still need to search the project for any other uses of a, f, g or h on this class, including reflection or the anonymous EmojiPagerView$1 listener. A test should confirm that after bind the pager has pageCount pages, the same number of dots, and that the first dot starts selected.